The Wi-Fi password dialog test in the dongle settings flow only checks that the password field has focus. What users actually need is for the soft keyboard to come up so they can type the router password, and the test should confirm that. The test setup also sends all log output to standard out, which clutters test runs and should stop.

Today the test picks the first router, types "routerpass" into password_edit, and idles the main looper for 100 ms. It then asserts only that the field has focus before it taps ok_btn and asks the dongle for its state. Focus alone does not prove the keyboard appears. A dialog can focus its EditText and still leave the user with no keyboard. So I want the assertion on what the user sees: the InputMethodManager shadow, fetched from the settings activity, reporting the soft input as visible.

The keyboard is requested a moment after the dialog opens, not at once. It is probably scheduled from something that runs on wall-clock time rather than only as a delayed post on the main looper. Idling the looper's clock alone may not release it. So I first let real time pass with a short Thread.sleep(200), then idle the main looper so any posted show-keyboard work runs. Whether the delay is a timer or a handler still needs a look in the dialog code. The rest of the test, tapping ok_btn and checking that getConnectname is "HomeRouter", stays as it is. I also drop the ShadowLog.stream redirection in setUp, since it only adds noise to the output.